The callback interface for GATT connection events is called ConnectionCallback2. The trailing "2" says nothing about what the interface does, and it suggests an older version that no longer exists. Give it a descriptive name, so that code across the BLE connection layer that implements or passes it reads clearly.

Every GATT connection in this module routes its events through a single interface, ConnectionCallback2: onConnectionClosed and the other event methods, whose status arguments are compared with BluetoothGatt codes. FilteredCallback implements it to forward events and to smooth RSSI readings. GattClient, PollingGattClient, GattConnection, GattCallback, ErrorNotifier, CloseNotifier and BleDeviceConnection all hold or pass it, and DeviceConnectionListener imports it. It is unclear what the "2" stands for. I am renaming it to GattConnectionCallback, which says what the interface is. I am not adding an alias or a deprecated subtype, because one interface keeps the code simpler.

This is a pure rename. The method set, the RSSI filtering, the calibrator and the near-threshold logic in FilteredCallback stay exactly as they are. Every implementor, field, constructor parameter, getter return type and import has to switch to the new name in the same change, or the build breaks. Other files probably refer to the type too and need a check. A clean compile is the main test. The existing callback tests should then pass unchanged.